Several UI test classes each carry their own identical private helper that taps a view by id and then waits about a second for the app to react. This duplication should go away. The tests should share one tap-and-wait behaviour, so that changes to it are made in one place.

SettingsTest, NotificationsTest, ProfilesTest and MainScreenTest each define the same private click(activity, id). It calls performClick on the found view and then AppHost.waitFor(1000) { false }, which simply lets the app run for the full period. Four copies can drift apart, for example if one class later changes the wait. I am moving the helper to a single internal top-level function beside forgetScreens in the ui.primary test package, because forgetScreens already serves as the shared test utility and every class already calls it. A base test class is the other option, but it would force all these classes into one hierarchy for a single function.

In SettingsTest I delete the private copy and import the shared click. The body stays the same, so call sites and timing do not change. The Activity and View imports in SettingsTest may no longer be needed and should be checked. No new test is needed. The existing Settings tests should still pass unchanged.